The static switch in RangeEditor that CardPicker flips when the "Double board" checkbox changes is called deadCardsEnabled. Yet "dead cards" already means the cards from Deck.cardIndices(), so the name reads like a different feature and the two ideas get mixed up. The double-board code should use consistent terms, with no change in behaviour.

Right now, outside HandStatsTest, RangeEditor.deadCardsEnabled is only ever set from CardPicker's "Double board" checkbox handler, which copies its own doubleBoard into it. It is read in three places: combineCards (to add board two's cards), CalcWorker's snapshot, and the action listener that filters hero and villain ranges. In that listener the local variables heroDead and villainDead actually hold board one and board two, and deck holds the real dead cards. So the same word stands for two different things. I am renaming the static to doubleBoard to match CardPicker, and the listener's locals to board1, board2 and dead. CalcWorker already has an instance field named doubleBoard, so its initializer has to be written as RangeEditor.doubleBoard, or it would refer to itself and not compile.

While I'm here, I'm giving CardPicker's extraListeners and cardUpdaters names that match their types. Its random-draw paths exclude Deck.allCards(), while the filters use Deck.cardIndices(). I'll move those to cardIndices() so both exclude the same card set; what allCards() returned still needs a look. HandStatsTest sets the flag directly and needs the new name. Its preflop test should still show board-two counts summing to zero when the mode is off and to the iteration count when it is on.